The project jobs test stops once it has opened a project's details. It never checks the 项目文档 entry on that screen. A project with no documents seeded should still open the documents view. It should toast "查询出没有项目文档" and show its no-data placeholder, so users see an empty state and not a blank or broken screen.

Right now the test in ProjectJobsTest taps through each tile until NewProjectMsgDetailsFragment is shown for it, and asserts it is not null. That is where it ends. Nothing covers what happens when a user opens the project's documents from the details. The seeded data probably includes no documents for the project, so this is the empty case. The app should handle that by toasting "查询出没有项目文档" and revealing R.id.ll_no_data. Some of the wiring for that path, whether in the fragment or in the test server's responses, may still need to change. I need to check that.

I'll extend the same test rather than write a new one, because the details fragment is already on screen. I'll tap the "项目文档" label, wait for NewProjectDocumentFragment to be shown, and idle until that toast appears. The toast comes after an asynchronous query, so checking it immediately would be flaky. Then I'll assert that ll_no_data is shown, with the view's texts as the failure message so a mismatch is easy to read.